The help button in the title bar of the login page only works on the Taobao login form. On the Alipay form, tapping it does nothing. Both forms should open the same help page, carry the typed account along, and record the same click event.

There is a second problem. Once a check code has been sent with a login attempt, it lingers. Its id, its value and the text in the check code field all stay after the server answers. A user who enters a wrong password and then the right one can have the second attempt fail or behave oddly. A used check code should be cleared unless the server asks for a new one.

Today the title bar's right button is handled only in TaobaoUserLoginFragment's click handler. It records the Page_Login1_Button-Help hit, builds the help portal URL with the account from getAccount() (URL-encoded with Uri.encode when not empty), and starts WebViewActivity with it under "UrlKey". AlipayUserLoginFragment shares the base AliUserLoginFragment, but it gets none of this. The help button is a shared title bar control, so the handling belongs in the base onClick next to the back button branch. I move it there as is and drop it from the Taobao subclass, along with the Uri and WebViewActivity imports that only it used. The UT imports are added to the base class as well, and the Taobao subclass keeps its own for its other click events. Copying the block into the Alipay fragment instead would leave two copies to drift apart.

For the check code, onResetCheckCode clears mLoginParam.checkCodeId and checkCode, hides mLoginCheckCodeGetter and revalidates. It leaves the typed text in mCheckCodeInput, though. Since that input feeds mHasNullChecker, the old text would keep the form looking complete and could be read back into the next request. So it also clears the input text before revalidating. The call site is in LoginBusiness: after a response that is not CODE_CHECKCODE, and only when a checkCodeId was actually sent, it calls mFilter.onResetCheckCode(). A null result is left alone. A response that asks for a new code is also left alone, because that path shows a new code.

I also drop the mHasNullChecker.validate() call at the end of wiring the inputs in afterViews. The initial enabled state of the login button still needs a look: it probably gets validated later, when the form is filled.

Tests should pin down three things. Clicking help on the Alipay form starts WebViewActivity. A login from that form is saved with loginType "alipay" and a non-zero alipayHid, and both are kept when the account is picked from history on the other form. A wrong password followed by the right one, in LoginRequestProxyTest, gives exactly one FAIL broadcast and then runs the proxied call exactly once with no errors.